SignUtils.convertStringToDate converts Oracle-style date formats (DD, YYYY, HH24, MI, SS) with its own small conversion, separate from the shared date parsing in IHTKKUtils. Signature date strings should be parsed the same way as the rest of the IHTKK code, so results cannot drift apart.

Right now convertStringToDate rewrites the Oracle-style tokens DD, YYYY, HH24, MI and SS into SimpleDateFormat patterns. It then parses strictly with setLenient(false) and hands back a Calendar from Calendar.getInstance(). Any token outside those five passes through untouched. The method is a second, smaller date parser sitting beside the shared IHTKKUtils.convertStringToDate, and the two can give different answers for the same input. I'll make it a thin wrapper that calls IHTKKUtils.convertStringToDate(date, format, null), which also drops the SimpleDateFormat import.

I still need to check what the third argument means and what null does there. It is probably a locale or timezone, or possibly a fallback value. I also need to confirm the shared method is strict and throws on a mismatch, since the Javadoc here promises that. A test should pin down that a valid "DD.MM.YYYY HH24:MI:SS" string gives the expected fields and that an impossible date, such as day 32, still throws.